The channel loading routine has some small untidiness. `data` and `channel` are declared as mutable though they are never reassigned. A bare `channel.name` expression does nothing. The `playChannel` call ends with a stray semicolon. These should be tidied so the flow reads cleanly and linters stop flagging it, with no change in behavior.

Right now `ChannelLoadJob` awaits the async channel selection and casts the result to `ChannelData`. It converts that to a DTO with `toChannelDTO`, loads and attaches the EPG, sets `currentProgram` to 0, and calls `fragment.playChannel`. Both `data` and `channel` are `var`, but nothing reassigns them. The standalone `channel.name` reads a property and throws the value away. It is probably a leftover, and it suggests a side effect that isn't there. The trailing semicolon after `playChannel` is redundant in Kotlin.

I'll make both bindings `val`, drop the bare property access, and remove the semicolon. I'm not restructuring the flow, because the goal is only cleanup. The `!!` on `epg` stays, since the comment says `addEpg` must leave it non-null. A property getter could in principle have side effects, so I should check whether `name` has a custom getter before dropping the access. Nothing else needs to change, and existing tests should pass as they are.